The button labels in the action-buttons content ("Sign in", "Start listening") set their 16-sp font size through a TextUnitJava helper, while the Kotlin unit extensions are exposed through TextUnitKt. The labels should get their size from that standard facade instead, so the file depends on the same unit API as the rest of the project and keeps compiling as the wrapper goes away. The rendered size and weight must stay exactly the same.

Right now the file imports androidx.compose.ui.unit.TextUnitJava and calls TextUnitJava.sp(16) to build the font size passed to TextJava.Text for the "Sign in" and "Start listening" labels. Both calls also pass FontWeightJava.SemiBold, flag 199686 and mask 131030. The need is to move off that wrapper and onto the Kotlin-generated facade, where the Int.sp extension property compiles to a static getter, so the call becomes TextUnitKt.getSp(16). I swap the import and both call sites and leave the other arguments alone. I could keep a local helper that forwards to the facade, but calling the facade directly is simpler and matches how the extension is exposed to Java.

The comment above the "Sign in" call describes the size argument by name and ties it to flag 199686 and mask 131030. I update its text to the new call so it stays accurate. Neither number changes, because the size is still a non-default argument in the same position and the packed long it produces should be identical. Other files are probably moving off TextUnitJava too, and any remaining uses need a look before the wrapper can go. A test, or a quick UI check, should confirm that both labels still render at 16 sp with semibold weight, and that the compose skip path still behaves as before.